Looking up an AvaliacaoRetorno by subordinate id through getByIdAvaliacaoRetorno crashes with an IndexOutOfBoundsException when no row matches. Callers need to ask whether a return exists for a subordinate and get a plain "nothing found" answer instead of an exception.

Right now getByIdAvaliacaoRetorno builds a query on myDao filtered by IdSubordinado, takes the full list, and returns list.get(0) with no check. With zero matches that throws IndexOutOfBoundsException, which the Javadoc even admits. For a subordinate that has no AvaliacaoRetorno yet, an empty result is a normal case, not an error. The smallest fix is to return null when the list is empty and keep returning the first element otherwise. The more-than-one-match behaviour, where the row returned is not fixed, stays as it is. I'm leaving it because this task is only about the empty case, so I'll just reword the Javadoc to say an empty result returns null.

Callers that relied on the exception, or that call methods on the result straight away, probably need a look so they handle null rather than hitting a NullPointerException later. A test should check two things. With no matching IdSubordinado the method returns null. With one matching row it returns that row.